When sharing a goal card, the storage/media permission flow is broken. If the user denies the system prompt and then taps "allow" in our explanation dialog, a grant never triggers the share, so the user has to start over. And after a denial, the app immediately re-requests the permission. When the user has permanently declined, this repeated asking is pointless and annoying. A grant from any path should lead straight to sharing, and a denial should only bring back the explanation dialog when Android says it is appropriate.

Right now `requestPermissionLauncher` calls `checkPermission()` on every denial. That branch can fall through to another request, so a denial can lead straight into asking again. The rationale dialog's positive button is a second problem. It calls `ActivityCompat.requestPermissions(activity, arrayOf(permission), permissionCode)`, so the result goes to the activity's `onRequestPermissionsResult` and not to this fragment. The existing comment says so: `onPermissionGranted()` is never reached from that path, and the user who grants from the dialog sees nothing happen.

I'll route the dialog's allow button through `requestPermissionLauncher.launch(permission)`, so the single callback handles every outcome. I'm not wiring `onRequestPermissionsResult` in the activity to forward back to the fragment; that would be more coupling than needed. On denial, I'll recompute the permission the same way `checkPermission` does: `PERMISSION_READ_MEDIA_IMAGES` on TIRAMISU and up, `PERMISSION_WRITE_EXTERNAL_STORAGE` below. I'll call `checkPermission()` only when `shouldShowRequestPermissionRationale` returns true, so the only thing a denial can lead to is the rationale dialog. If `activity` is null, the result is treated as false and nothing happens. I'll also update both comments to describe the new flow. `permissionCode` may become unused in this path, which is worth a look.

Tests should cover four cases. A grant from the rationale dialog calls `onPermissionGranted`. A denial with rationale available shows the dialog. A denial without rationale, as with "don't ask again", does nothing and does not re-request. The permission name matches the SDK level on both sides of TIRAMISU.